When fetching an inbox page over XMPP, the stanza collector that gathers inbox replies is only unregistered if the read loop finishes normally. If anything inside the loop throws, for example while waiting for the next stanza, the collector stays registered and keeps gathering stanzas that nobody reads. It should always be released once the fetch ends, however it ends, so failed fetches don't leave listeners behind.

In FetchInboxSinceXmppCommand the command loops on stanzaCollector.nextResult, turns each stanza into an InboxItemResult, and records the paging marker from an InboxFinIQResult. The loop stops when nextResult returns null on timeout, or when a stanza is not an item result, such as the closing reply. Mapping errors from toDTO are already caught and logged, so a bad item doesn't abort the page. But stanzaCollector.cancel() runs only after the loop as a plain statement. An exception from nextResult itself, which probably happens on interruption or when the connection drops, or from InboxItemResult.from, skips the cancel. The collector then stays registered on the connection and keeps collecting.

The clean fix is to wrap the whole do/while in try and call cancel in finally. That keeps normal behavior the same and still lets the exception reach the caller. I don't want to widen the inner catch to swallow these errors, because a broken wait is a real failure and shouldn't look like an empty page. The InboxPageDTO construction stays after the finally, so it only runs on success. newResult and lastId are declared outside the try, so they are still in scope there. A test should make nextResult throw and check that cancel was still called and the exception propagated. It should also confirm cancel runs once on the normal path.